When a card's front or back image path is an https URL, the new-card screen treats it as a local file and fails to display the picture. Card images hosted over https should display just as http-hosted ones already do.

Right now, when a card has a frontImagePath or backImagePath, NewCardActivity decides between a local file and a remote URL with a single test: if the path doesn't contain "http://", it prefixes "file://" before handing it to imgLoader.displayImage. An https address fails that test, so it becomes "file://https://…", which can't resolve, and the image view stays empty. The loader can presumably fetch https already; the problem is only our classification.

I'll keep the existing structure and widen the remote check so that a path containing either "http://" or "https://" goes to the loader unchanged, and anything else still gets the file prefix. The same fix applies to both the front and back branches. I'm keeping contains() rather than switching to a prefix check, so behaviour for existing http paths stays the same. Tests should cover an https front and back path reaching displayImage unchanged, plus http and plain local paths keeping their current handling.